The organic layout stage's four style setters (cycle, chain, star, parallel) are all overloads of a single method named A, so every call site reads o.A(...) and only the argument type says which style is set. Callers need each style setter to have a distinct, descriptive name.

Right now the class t offers four overloads of A, taking S, RoutingStyle, fA and NodeShape. They store cycleStyle, check the chain style (anything other than RoutingStyle.NONE throws IllegalArgumentException), store starStyle, and store parallelStyle. At the call site in this layout factory, and in OrganicLayoutTest, four A calls in a row only differ in argument type. Swapping or dropping one compiles without complaint as long as the enum is still accepted, and a reader has to resolve the overload in their head. I will rename them setCycleStyle, setChainStyle, setStarStyle and setParallelStyle, matching the setter names already on the class such as setComponentStageEnabled, setMaxIterations and setMaxTime.

The bodies stay as they are, including the NONE-only check for chains. So this is a pure rename, and every caller has to move with it. I'll update the factory here and the test, then search the project for any remaining A calls on t. A test should confirm the configured instance still builds. It should also show that setChainStyle rejects any value other than NONE.